When a plugin page is opened from the app's files, the test driver's readout of on-screen text should include that page's file content. Today it often doesn't: once the page runs a script call, the WebView's only remembered address becomes that script URL, and the page's own file is lost. The plugin test can therefore only check a generic label, not the plugin's actual text. Tests should be able to assert on what the plugin page really says.

Right now `collect` in AppDriver takes the WebView's `getLastLoadedUrl()` from its Robolectric shadow. If that isn't a file:// URL, it walks `copyBackForwardList()` from the newest entry backwards looking for one. Robolectric keeps only the last URL passed to the WebView, and a `javascript:` call overwrites it. The history walk is supposed to recover the page, but it evidently doesn't give back the file URL here. So for a plugin page that has executed script, `url` ends up as the script or as null, and the file is never read. That is why the plugin test in ContentPagesTest only checks for "Plugin" in the texts.

Rather than lean on the back-forward list, I'll add a shadow of WebView, `PageWebView` extending ShadowWebView, whose `loadUrl(String, Map)` remembers the last URL that is non-null and doesn't start with "javascript:", then calls through to super. `collect` then reads that field. The shadow has to be registered in robolectric.properties. If it isn't, the cast of `shadowOf(webView)` fails, so the registration is required, not optional. I still need to check that the single-argument `loadUrl(String)` reaches this overload in the Robolectric version in use; otherwise a plain load would leave `page` null. Non-file URLs still fall through the existing file:// and `isFile()` guard. The test should pin down that the plugin's file text ("Two stages by the river.") appears in the joined texts after the page has run script.